The resource constant class still declares string IDs for an update dialog (its OK, cancel and title labels) and a currency name that the app no longer provides. Stale IDs can point at resources that do not exist. The class should list only strings that really exist.

The nested string class in R holds int IDs for each string resource. Among them are xm_update_ok, xm_update_cancel and xm_update_title, at 0x7f05000b through 0x7f05000d, plus xm_currencyname at 0x7f05011b. The matching string resources are probably gone or about to go, so these constants would point at nothing. Any lookup through them could fail at runtime, or it could return whatever string later takes the same value. The other IDs, such as xm_check_update_failed at 0x7f05000a and xm_string_pay_support, stay as they are.

I am dropping the four fields rather than keeping them as placeholders. A dead ID only hides the mismatch from the compiler. I still need to search the project for any use of these four names, such as an update dialog or currency label code. Those call sites have to go at the same time or the build breaks. I also need to confirm that the resource XML no longer defines these strings. A clean compile with no leftover references is the main thing to check.